The static counter `Bimp.max` actually holds how many selected images have already been loaded into the nine-grid. Its name reads like an upper limit on selections, and that misleads anyone working on the album, gallery or profile code. Rename it so the name matches what it counts, with no change in behaviour.

`Bimp.max` sits next to `tempSelectBitmap`, and the comment on it says it is the number of images already loaded into the nine-grid. In UserInfoActivity a background loop increments it until it equals `tempSelectBitmap.size()`, posting a message each step. After a removal, AlbumActivity and GalleryActivity clamp it with `Math.min` against the list size. The real selection limit in AlbumActivity is a separate `MAX` constant. Having both `max` and `MAX` invites mixing them up, so I'm renaming the field to `loadedCount`.

A pure rename keeps every read and write the same, so the clamping and the loop still work. Every reference has to move together, or the build fails: AlbumActivity's cancel handler and toggle-removal path, GalleryActivity's delete, UserInfoActivity's loader loop and its reset after a successful save, and the setup in UserInfoActivityTest. Other uses of the field elsewhere in the project still need a look. The existing tests should pass unchanged, apart from the field name in the test setup.